The task library lives in a package named `a`, and its methods are single letters: `c()`, `a(...)`, `d(...)`. Callers like the group callbacks in the conversation code are hard to read, because `task.c()` is used both to read a result and to chain a continuation. The group-save code should read in the library's own terms, without changing behaviour.

Today `GroupUpdateCallback.then` casts `task.c()` to Boolean to decide whether the group already exists. If it does, it returns `GroupDao.updateGroup(...)`. If not, it chains onto `GroupDao.insertGroupAsync(groupInfo)` with `.c(new Continuation…)` and reads `insertTask.c()` again. The same short name means two things here, getting a result and attaching a continuation. The only way to tell them apart is the argument, which makes the flow hard to follow. I am moving the imports to a `tasks` package, and I use `getResult()`, `continueWith` and `continueWithTask`, plus `Task.forResult` in GroupDao.

This is a rename only, so the logic stays the same. `saveGroup` keeps using the task-returning chain for this callback, now `continueWithTask`. The insert branch still uses `continueWith`. Every caller of the old package needs the same rename, including GroupExistsCallback and GroupDao, and probably more files. Tests should pin down that `saveGroup` still updates when a row exists, inserts when it does not, and returns false for a null group.